Turning off the App Lock switch in Settings only saves the preference. The lock service keeps running, so locked apps like WhatsApp still show the lock overlay. Switching it off should stop locking. Switching it back on should resume locking without restarting the app.

Right now the switch listener in SettingAdapter looks up the preference key for the row and writes the new state with AppPrefs.putBoolean. If the row has no key, it hands off to the biometric callback instead. Nothing talks to MyService, so the monitor that raises the overlay keeps running whatever "ENABLE_APP_LOCK" says. I could have the service check the preference on every poll, but stopping and starting the service directly is simpler and is exactly what the setting means. For turning it on, I'll reuse RestartTask(activity, 0) instead of starting MyService by hand, so the service comes back the same way a restart brings it back. I'll gate this on the key itself so the other switches are unaffected.

The test should open SettingActivity and tap the App Lock row. It should assert that MyService is the next stopped service, then simulate onDestroy. Bringing WhatsApp to the front should then produce no overlay. A second tap should start the service, and once that service is built and started, the overlay should appear again.